The device layer now talks to card readers through a new Bluetooth reader service, and the device manager, the device entity and the shared model contracts have renamed their methods. The sign-up upload repository still calls the old names, so it no longer builds against them. It should work with the current API and behave exactly as before. The reader read log should still record the right read type and reader identifier. Device checks should still adopt only the reader whose identifier matches the one the city-code query accepted.

Today the repository takes the connected reader from DeviceManager.getConnectedDevice() and the connect type from getConnectType(). It uses getDeviceId() both as the IMEI in ReaderReadLogEntity and as the key in checkDevice. It also implements the contract methods queryInviteCodeInfo and setContext. The device manager now offers getDeviceEntity() and getStatus(), and DeviceEntity identifies a reader by getAddress(). The contract methods are now verifyInviteCode and attach. MadeCardPublicRepository and ReplaceCardStepSixPresenter are moving to the same calls, so I follow them and do not keep shims for the old names.

The read-log mapping keeps its shape. Status 1 logs read type "1" and status 2 logs "3", each with the device address as the IMEI. Any other status, or no device at all, keeps "0" with an empty IMEI. I still need to confirm that getStatus() returns the same 1 and 2 codes that getConnectType() did. If it reports a connection state rather than a link type, the read type would be wrong without any error, so this needs a look in DeviceManager. checkDevice keeps its null guard, so a null deviceId never matches. It now compares getAddress(), which assumes queryCityCode stores an address-form identifier in deviceId. That also needs checking. The renamed contract methods only change the method names; the body of verifyInviteCode and the database opening in attach stay the same.

Every presenter that called queryInviteCodeInfo or setContext on this model has to be updated with it. Tests should pin down three things. The log entity gets the right read type and address for status 1, status 2 and any other status, and for no device at all. checkDevice accepts only a matching address and stores the device. A null deviceId is always rejected.